The test Javadoc and comments cite tracker numbers such as "Job 12" and "Issue 22". These labels mean nothing to someone reading the tests later and may go stale. The comments should describe only the behaviour each test pins down, with no ticket or job references.

The class Javadoc of CaptureReceiptTest opens with "Job 12:" and the comment on aLongReceiptShotInTwoPartsIsSentAsOneReceipt opens with "Issue 22:". Each prefix sits in front of a sentence that already describes the behaviour: a receipt shot from Home going through the kit's shooter and upload, and the "Ticket long" flow where one receipt is sent as two sub-pictures. The numbers add nothing a reader can act on inside the code. I will drop only the prefixes, capitalise the first word that follows, and leave the rest of each sentence as it is.

The same labels appear in the sibling test classes: "Issue 14", "Issue 12", "Issue 9" in a parenthetical, and "job 12" inside a line comment in HomeJobsTest. I will clean those in the same pass so no references are left behind. This is a comment-only change, so no test behaviour moves and no new test is needed. Compiling and running the suites is just a sanity check.